The listener for single-button dialogs is not used consistently. This login screen overrides a method called onClick, another screen overrides onOkClicked, and a separate retry-style dialog listener already uses an onOptionClicked(mode) name. Callers cannot tell from the name which callback belongs to which dialog. We want one clearly named callback for "the single button was pressed", used by every caller, so the code reads the same everywhere and compiles against a single definition.

In this fragment, the email and phone sign-in validation paths show a one-option dialog for an empty email, an invalid phone or country code, and an empty password. Each passes an anonymous DialogOneOptionClickListener whose override is an empty onClick. That name is very generic. The speed dispute screen implements the same interface with onOkClicked, so the callers disagree on the name. DialogUtil's OK button for the retry-style dialog also calls listener?.onOptionClicked(mode), which would collide in meaning with a single-option callback of that name. I am defining DialogOneOptionClickListener in the uiutil package with one method, onOptionClicked(), documented as "the single button was pressed". I am renaming the retry listener's method to onRetry(mode) so each name means only one thing. Renaming the override to onRetry alone, and leaving the one-option callers as they are, would keep the onClick/onOkClicked split, so a single name for every implementer is the cleaner fix.

Here the overrides stay empty. After each dialog, signInButton.isEnabled is still reset to true, so behaviour does not change. Other implementers of either listener across the project probably also need updating, and imports may have to point at the uiutil package. A compile of the whole project is the main check. A small test could show a one-option dialog, press OK, and assert that onOptionClicked fires once. The retry dialog's OK should reach onRetry with the same mode it was given.